The tree-node classes in this package call each other through static helpers with opaque names like access$1700 and access$1900. The names say nothing about what each helper runs, and the same number means different things in different classes. Callers should read by intent.

Right now DataTypesNode has a static package helper, access$1700, that just calls filterChildren on the node it is given. Inside its own filtering loop it calls ElementNode.access$1900 to filter each ElementNode child. These numeric names cannot be read. In this class access$1700 means filtering, but in ModelRootNode, UserStoriesNode and ElementNode the same name means adding a node, a story or a child. That mismatch makes mistakes easy. I will rename each helper after the instance method it wraps. DataTypesNode's helper becomes filterChildren, and the call to ElementNode becomes ElementNode.filterChildren. A static method with the same name as the instance method but a different parameter list is a legal overload, so nothing clashes.

The work has to be done across the package at once. ModelRootNode calls DataTypesNode's helper, and ModelTree's access$2400 and access$2500 are probably best renamed by what they do, to structureChanged and findChild. Other callers still need a check. The filtering behaviour itself stays the same. A test only has to confirm that filtering a DataTypesNode under the root still drops the ElementNode children that do not match.